The search and privacy screens' web views accept plain-http subresources inside their https pages: search passes a bare 0, privacy passes the always-allow value. Both should refuse mixed content consistently, and tests should catch any drift back.

Both activities configure their WebView inside a LOLLIPOP-or-newer check. SearchActivity calls setMixedContentMode with the literal 0, and PrivacyActivity passes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The bare 0 also hides which mode was meant. I'll switch both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant so the intent is readable. A stricter Content-Security-Policy on the server would be an alternative, but the client setting is where the current behaviour comes from. That setting is also the one place where both screens can agree. Pages served from the app host that still pull http assets will stop loading those assets, so the host content probably needs a look.

Tests should pin the mode after the existing URL checks, in SearchActivityTest's searchLoadsTheResultPageWithTheAppHeaders and in PrivacyActivityTest, by asserting that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Because the call only runs on LOLLIPOP and above, I still need to check that the Robolectric SDK level used by these tests meets that bound. Otherwise the assertion would only see the default mode.